The promo code screens cannot get what they need from the Koin graph. Their view model, the payment manager behind it, and the newer Retrofit services they call are not registered, so resolving them at runtime fails. Promo code entry should work under Koin, the same way the other screens already do, with one shared payment manager rather than several copies.

The Koin appModule already builds Retrofit service singletons such as ShApiService, CorpRegisterService and OrService from the shared Retrofit instance. It also provides DAOs, Settings and RateRepository, and registers view models with viewModel. NewMaxApiService, DataApi, PaymentManager and PromocodeViewModel have no definitions, so any screen that injects them fails. I plan to create the two services with get<Retrofit>().create(...), matching the existing ones. PaymentManager becomes a single built from androidContext() plus two injected dependencies, mirroring what TaxiModule.providePaymentManager builds. Its constructor parameter types still need a look so I can confirm both resolve. PromocodeViewModel goes in as a factory, not a viewModel, because it is probably not an AndroidX ViewModel. If it is one, viewModel would be the better fit.

A separate piece is the companion testServer property that StartActivity gains. It reads isTestMode() from AppPreferences through GlobalContext, so code paths that pick a server stay consistent. A test should check that the Koin module passes verification: PromocodeViewModel resolves, and PaymentManager comes back as the same instance on each request.